The network-disk client that queries a user's storage quota and uploads note files is hard to read and maintain. It refers to the HTTP, REST and reactive libraries only through short, unclear names such as `x.a_2`, `d.b_2`, `m` and `ab`, and calls methods like `a()`, `b()` and `d()`. Nobody can tell what each call does without tracing it, and library upgrades or bug fixes here are risky. The client should use the libraries' normal public type and method names. Quota lookup, upload, retry and error reporting must behave exactly as they do now.

Right now the client builds its HTTP client with `new x.a_2()` and `builder.a(true)`. It then chains `n.a_2()` through several `.a(...)` calls that set a base URL, two factories, the client, a build step and the API interface. Callbacks are `d.d_2` anonymous classes whose two methods are both called `a`. One takes a response `m` and reads `response.d()` and `response.b()`. The other takes a `Throwable`. The upload body is built with `ab.a(v.a("multipart/form-data"), file)`. Everything works, but the meaning of each call can only be guessed from its position and argument types.

The need is readability, not a behaviour fix. I'll map each opaque call to its ordinary OkHttp, Retrofit and RxJava name. `x.a_2` is the OkHttp client builder, and `a(true)` takes a boolean, so it is retry-on-connection-failure. The Retrofit chain is base URL, then a call-adapter factory (probably the RxJava one, `i.a()`), then a converter factory (probably Gson, `d.b.a.a_2.a()`), then client, build and create. The async call is `enqueue`, with `onResponse` and `onFailure`. `response.d()` is the body and `response.b()` is the message. I'm inferring that order from how the builder chain and the interface annotations line up. I'll check each mapping against the library signatures before relying on it, because a wrong guess could swap the adapter and converter factories silently.

I'm keeping this a straight rename rather than restructuring the client. For example, I won't share one HTTP client with the note API factory or move to the reactive call adapter for these two methods. The quota and upload paths already use plain callbacks, and mixing a redesign into a rename would make regressions hard to spot. For the same reason I'm not adding timeouts here. This client sets none today, unlike the note API factory, and I'll leave it that way.

Several edge cases must keep their current behaviour. A response with a null body must still go to `callback.onFailure` with a `Throwable` built from the response message. On upload, the failure path still has to hand back an `UploadInfo` carrying the local path. The multipart map key still has to close the name quote and append `filename=`, so the part is named `file` and carries the local file name. The transport-failure branch must keep its "server error, error message:" prefix. The remote path is still `dir + name`, and the base URL and both absolute endpoint URLs stay as they are.

The same renaming has to happen elsewhere in the same pass. `PcsFileApi` needs its annotations and return types spelled out, since the callers here depend on `retrofit2.Call`. The note API factory needs its builder, interceptor and header calls renamed too. While there, its base URL argument currently comes from `getAppKey()` where a server URL belongs, and that needs a look. The photo-crop activity's observable chain also needs the real RxJava names. Build dependencies may need checking so the OkHttp, Retrofit, Gson converter and RxJava adapter artifacts resolve under their standard packages.

A test should pin down the behaviour against a fake HTTP server. A quota response with a body reaches `onSuccess`. An error response, which Retrofit hands over with a null body, reaches `onFailure` with the server's message. An upload request is multipart, carries the `Cookie` header and the method, app_id, path and ondup query parameters, and has a part named `file` whose filename is the local file's name. A connection failure produces the "server error" message and, for uploads, an `UploadInfo` holding the local path.